When the lobby avatar blends its gaze from idle sway toward a card, it sometimes spins the long way around. This happens when the target heading and the idle yaw are on opposite sides of the ±180° seam. The turn should always take the shortest arc so the avatar looks natural.

Right now the yaw is a plain LobbyMth.lerp between idleYaw and the card heading. That heading is facing(eye, card) plus a quarter of the wander from avatar.rest.yaw. A linear lerp of raw angles ignores wraparound. If idleYaw is near 170 and the target is near -170, the midpoint of the blend sweeps back through 0. So as amount rises, the head swings nearly a full turn instead of about 20 degrees. The endpoints are correct; only the in-between values are wrong.

I'll keep the same target expression. Instead of lerping, I'll take the difference target minus idleYaw, normalise it with LobbyMth.wrapDegrees, scale it by blend, and add it to idleYaw. At blend 0 this gives idleYaw, as before. At 1 it gives a yaw equal to the target modulo 360, which should be fine if downstream code treats yaw as an angle. I should still check that it does. Pitch stays a plain lerp, since tilt shouldn't wrap. A test should pin down that a blend of 0.5 across the seam lands near ±180 rather than 0.